Several activities' item-click listeners spell out fully qualified Android types inline, such as android.widget.AdapterView and android.view.View, while the rest of each file uses imports. This cleanup makes BaseNewsActivity's popup callback, and its siblings, read consistently with normal imported names. It should change no behaviour.

In BaseNewsActivity, PopupReadyCallback implements android.widget.AdapterView.OnItemClickListener and declares onItemClick with a fully qualified android.widget.AdapterView<?> parameter. View is already imported and used unqualified in that same signature, so the qualification is inconsistent noise rather than a way around a name clash. The fix is to import android.widget.AdapterView and use the short name in both places. It sits alphabetically between ViewGroup and Button. OptionPopup is already referenced unqualified in the cast, so nothing else in this file needs it.

I am applying the same treatment to the sibling listeners in other activities. That means adding View imports where they are missing, plus the OptionPopup and WebViewClient imports in the insurance activity. Before importing AdapterView, I want to check that no file declares its own type of that name. There is no logic to test. Compiling every touched activity is the real check, and the navigate calls stay as they are, except that the OptionPopup cast in the insurance activity's call uses the short name.